JsSpinner still calls the V8Array list expansion through the V8Extension object, as a static-style helper. Several other modules are moving to calling it as an extension function on the array. This file should read the same way, and its builder should read the data property idiomatically. Behaviour must not change: setData and the builder conversion keep dropping non-String elements, and a spinner whose builder gives no data keeps its adapter unset.

Right now JsSpinner imports the V8Extension object and calls V8Extension.expandToList(it) in setData, and V8Extension.expandToList(input) in the converter's convert method. Both filter the result down to Strings, so ["a", 1, "b"] becomes ["a", "b"]. The same helper is being switched to receiver-style calls in CommonSelectData.parse and MediaPreviewerModule. I'll import V8Extension.expandToList directly and write it.expandToList() and input.expandToList(), so this file matches those modules. I'm not keeping a mixed style, because the plain V8Extension import would then be unused. initWidget reads data.getValue(). I'll change that to the Kotlin property form, data.value, which means the builder's data holder probably exposes value as a property. That still needs a quick check, as does any other caller of expandToList in the project.

Nothing here should change behaviour. The null check on dat still leaves the adapter unset when the builder has no data. The filterIsInstance(String::class.java) step stays as it is in both places. A test should pin down that setData with a mixed array yields only the String items in their original order, and that the builder conversion does the same. It should also check that a builder with no data produces a spinner without an adapter. I will also confirm the project compiles once the import is narrowed.